BioEditDialog works with the input-field binding's views under the names editText, confirm and countText. InputFieldBinding2 only offers them as vInput, title and vHint, so the dialog cannot use it as it is. The binding should also expose the same views under the dialog's names, without breaking existing callers.

Right now InputFieldBinding2 holds the root, vContent, vHint, vInput and title, all set once in the constructor. The dialog wants three of these under other names: the input EditText as editText, the title TextView as confirm, and the hint TextView as countText. Renaming the existing fields would break every caller that still uses title, vHint or vInput. A second binding class would only repeat the same lookup. So I'll add three final, non-null alias fields and assign them in the constructor from vInput, title and vHint. Each alias then points at the very same view object as its original and can never drift from it.

The risky part is the constructor. Its parameters run in a different order from the fields, and title and vHint are both TextViews, so swapping them still compiles. If a caller passes those two arguments in the wrong order, confirm silently becomes the hint view and countText the title. I'll check the call sites that build this binding. I'll also check that BioEditDialog uses exactly these names and types. Nearby fragments are moving their child lookups to ViewBindings.findChildViewById, which doesn't affect these aliases. A test should inflate the layout and assert that editText is the same object as vInput, confirm the same as title, and countText the same as vHint.